Several fields on the Config class have names that say nothing about what they control. The easy/hard difficulty toggle lives in `continuousRender`. The "check borders" debug switch is `keysSwapped`. Other fields have the same problem: `selectedItem` holds the speed bonus, `showHp` is the heap display, `frameScale` is player speed, `skipIntro` is the DBM boost, `soundOn` is vibration and `keyRepeatEnabled` is the blink/thrust-frame switch. Anyone reading the rules, menu or tests has to decode these before they can reason about gameplay. The fields should be renamed for what they actually mean, with every user updated, and behaviour should stay exactly the same.

Today the test suite sets `Config.continuousRender` to pick easy or hard mode. The messages make the real meaning plain: "hard mode has no checkpoint" and "easy mode: bombs pass descendants". Gfx checks `!Config.continuousRender` to decide whether tiles 41–46 block and cost a floor. MainMenu shows "Easy" or "Hard" from that same field. Likewise, `Config.keysSwapped` is the field printed as "CheckBorders", and it gates whether `checkEnemyCollision` tests anything beyond type 101 sprites. The names are wrong rather than merely terse, so the fix is to rename the fields. An accessor layer or a comment would leave the misleading identifiers in place, which is why I rule those out. The renames are `easyMode` and `checkBorders`, plus `speedBonus`, `showHeap`, `playerSpeed`, `dbmBoost`, `canVibrate` and `blinkEnabled` for the others. Each new name matches the label the debug menu already prints, or the role its surrounding comments describe.

Since these are public static fields, every reference has to move together or the build breaks. That covers Gfx, MainMenu, this rules test, the play test, and probably other callers I still need to grep for. Comments that name the old fields also need updating, or they turn stale. In RulesTest this touches the setup default, the checkpoint test, the hard-mode bomb test, the border check in the collision test, and the records save/load round trip. That round trip asserts the difficulty flag persists through `saveRecords(saveCleared)`. The persistence code itself stays untouched, so the stored format should be unaffected, though I should still check what it writes.

No semantics change, so the existing tests are the right pin. They still assert that hard mode skips checkpoints and that a bomb in hard mode lowers `floorCount` from 4 to 3. They assert that without the borders switch only bombs are tested, and that the difficulty flag survives a save/load cycle. If they pass unchanged apart from the identifiers, the rename is faithful.